Several fragments' item-click handlers cast the result of `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. The cast is redundant, and the import exists only to support it. The handlers should read cleanly without the redundant casts and unused imports, and behave exactly as before.

In `HotestClubTopicFragment.onItemClick`, the code calls `((Adapter) parent.getAdapter()).getItem(position)` twice: once for the null check and once to get the `toString()` JSON that goes into the intent as "item". `parent` is an `AdapterView<?>`, whose `getAdapter()` already returns a subtype of `Adapter`, so `getItem` can be called without the cast. The cast adds noise and keeps `android.widget.Adapter` imported for nothing. I'll drop the cast and then the import, since nothing else in this file probably uses it. That is worth checking before removal so the file still compiles.

The same pattern appears in the other fragments' click handlers (MyClub, MyCourse, Praise, Punchin, Course, Photo and others), so I'll clean those up the same way. Behaviour doesn't change. The null check and the string passed on stay the same, so existing click-through tests for the detail screen should still pass as they are.